DNCheck compares token values from its StreamTokenizer against bare numeric literals (-3, -2, -1, 10). That makes the parsing logic hard to read and review. I want those checks written in terms of the tokenizer's named token types, with parsing behavior left exactly as it is.

In tokenToString, -3 picks the word value from sval and -2 picks the number value from nval. Any other token is treated as a single character. The parsing loop keeps going while the token is neither 10 nor -1. It bails out with false when -1 shows up where an operator or value is expected. These literals are the values of StreamTokenizer's TT_WORD, TT_NUMBER, TT_EOF and TT_EOL. TT_EOL is '\n', which is 10. A reader has to know the JDK constants to follow the code. I'll swap each literal for the matching StreamTokenizer constant.

That is safer than adding private constants of our own, which would duplicate the JDK definitions and could drift from them. Because each constant holds exactly the same value as the literal it replaces, behavior does not change, including the end-of-line and end-of-file exits. StreamTokenizer is probably already imported, since the class has a tokenizer field; that is worth confirming. A test should confirm that words, numbers, single-character operators and early EOF parse as before.